The password change screen still builds its request body with the app's own request-parameter helper, while the other screens are moving to plain Gson JSON objects. It should use the same representation and keep sending exactly the same body.

Today, once validatePasswords passes, the click handler shows progress, creates a RequestParams, and puts the new password under "password". Only the new password goes into the body. The target pid comes from the person extra if there is one, otherwise from the person in the stored token. I want to swap in a JsonObject and use addProperty("password", newPassword), leaving the pid selection and progress handling alone. I could wrap JsonObject behind the old helper instead. But the profile image screen already builds nested bodies with add, and one body type everywhere is the point.

addProperty with a String gives a JSON string primitive under the same key. A null would become JsonNull, though validation probably rules that out. Whatever sends the body, probably PasswordPresenter, still needs a look to confirm it accepts a JsonObject. A test should check that the serialized body is exactly one "password" string and that the pid chosen for the extra and token cases is unchanged.